The generated serializer in CloudVaultMeta calls helpers whose names are unclear: M_2.e, M_2.b, d_2.P, a c_2 annotation, and encoder methods A(desc) and s(index, value, desc). Nobody can tell what the sync payload does on the wire without guessing. The serializer should use the standard kotlinx.serialization API it stands for. The companion's serializer() should also be typed as KSerializer<CloudVaultMeta>. Wire behaviour must not change: vault_id and verifier stay required, and optional fields stay omitted when equal to their defaults. Sibling DTOs in the same package need the same cleanup.

Today the synthetic constructor checks seenMask against 3, which means the first two elements, vault_id and verifier, must both be present. On failure it calls M_2.e with the mask, the expected mask and the descriptor, then throw null. serialize writes the two required strings, then writes each optional property only when output.A(desc) holds or the value differs from its default. The defaults are verifierVersion 1, updatedAt 0, format 1, and null for kdf and wrappedDek. childSerializers wraps the nullable VaultKdf and string serializers in d_2.P, and typeParametersSerializers returns M_2.b.

The problem is readability and type precision rather than behaviour. The call shapes match kotlinx.serialization's plugin helpers. M_2.e takes (seen, goldenMask, descriptor), exactly like PluginExceptionsKt.throwMissingFieldException. M_2.b is an empty serializer array returned from typeParametersSerializers. d_2.P wraps an element serializer in a nullable slot. output.s(index, value, desc) sits beside encodeLongElement for Int fields, so it is encodeIntElement with its arguments reordered to (desc, index, value). The c_2 marker on $serializer is where the plugin puts @Deprecated. I am mapping each one to its real name.

The awkward one is output.A(desc). It takes only the descriptor, while the real shouldEncodeElementDefault takes the descriptor and an element index. I pass the index of the element each guard protects: 2 for verifierVersion, 3 for updatedAt, 4 for format, 5 for kdf and 6 for wrappedDek. An encoder can then decide per element, and each guard matches the index used in the encode call beneath it. I considered a single local boolean computed once, but that keeps the index-blind shape and drifts from what the plugin emits. The explanatory comment above those guards still mentions output.A(desc) and needs a look so it matches.

Edge cases are the ones the mask and defaults already define. Input with only one of vault_id or verifier must still reach throwMissingFieldException. The throw null after it stays, so construction never completes normally. A verifierVersion of exactly 1 or an updatedAt of 0 must still be omitted under default encoder settings and come back unchanged on decode. A non-null kdf has to round-trip through the nullable VaultKdf serializer. The childSerializers array must keep its seven entries in descriptor order 0..6, or decoding will pick the wrong serializer.

This is not a one-file job. CloudVaultTransition, VaultResetRequest and CloudIdentity use the same unclear helpers and need the same mapping. CloudVaultTransition's mask of 25 and its nullable label and platform guards get per-index shouldEncodeElementDefault calls of their own. Some siblings also gain a @Serializable(with = ...$serializer.class) annotation and typed GeneratedSerializer<T> declarations. I also type Companion.serializer() here as KSerializer<CloudVaultMeta> so callers stop casting. CloudVaultMeta's $serializer keeps the raw GeneratedSerializer for now, and textutil.RememberValue.finishString in toString stays as is.

A test should pin down the wire shape. Encode a CloudVaultMeta with only the required fields and check the output holds just vault_id and verifier. With an encoder configured to encode defaults, all seven elements should appear. Decoding JSON that lacks verifier should raise a missing-field error that names it. A full instance with kdf and wrappedDek set should survive a round trip and compare equal. Matching checks on CloudVaultTransition would probably catch a misplaced index in the sibling files.